The HMM segmentor produces no usable segmentation. Its state set is empty, and every state's list of predecessor states is empty, so the Viterbi pass has nothing to score. Also, after release the segmentor still reports itself initialised. Segmentation should work, and release should leave a clean state.

Right now `states` is initialised to an empty char array. The `prevStatus` map gives 'B', 'M', 'S' and 'E' each an empty predecessor array, even though start probabilities are loaded for those same states. With no states and no allowed transitions, decoding can't build any path, so text comes out unsegmented or broken. I'll fill in the standard BMES tagging scheme: states B, M, E, S. B follows E or S, M follows M or B, S follows S or E, and E follows B or M. Those are the only transitions that keep words well-formed, and the transition table presumably already assumes them.

Separately, the release routine frees `emit` and the other tables, but it never clears `initRes`. A later call could then believe the model is loaded and touch freed data. I'll reset `initRes` to false right after the early-return guard. A test should segment a known phrase into the expected words, and after release it should check that the segmentor reports itself uninitialised and can be initialised again.